The order, Mine and product job test bases each carry their own copies of the same helpers. These include counting calls to an endpoint, finding views by type or text, reading and turning the date and options pickers, and tapping a picker's submit button. Each base also has its own ad hoc setup to keep one test's screens, bus subscriptions and last-tap time from leaking into the next test. The copies differ in small ways and drift apart. The order tests' support class should use the shared test base for all of this, so every job test behaves the same way.

Today the order test support class duplicates much of what other job bases do. Its `@Before` routes RxJava's io scheduler to trampoline so requests run inline. Its `@After` resets RxJavaPlugins and unregisters from EventBus every timeline it kept through `track()`. It has its own `count(call)` over `requests`. It has a private `collect` walker behind `pickerColumns(Dialog)`, `turnTo(Dialog, label)`, `submitPicker(Dialog)` and `withText`. MineBBase and ProductJobs carry near-copies of their own: a `calls` counter, reflection resets of `PhoneUtil.lastClickTime` and of EventBus's default instance, and `expectToast`. Three bases solve one problem three ways, and a fix in one never reaches the others.

The plan is to make AppTest the single home for these helpers. It gains `calls(name)`, with `called` defined on top of it. It also gains `waitForToast`, a generic `find(root, type)`, `withText`, and picker helpers that take no dialog: `pickerColumns()` and `submitPicker()` read `dialog()` and assert that a picker is actually showing. I prefer that over keeping the dialog parameter. Callers always pass the latest dialog anyway, and a clear "no picker showing" failure beats a null pointer deep in a view walk. In the order support class, `turnTo` keeps its job but takes only the label and reads the shared `pickerColumns()`. Its "not offered" error, which lists the labels, stays as it is.

The isolation code is the delicate part. I want to drop the trampoline `@Before`, the `@After` that unregisters timelines, and the `track` list with it. That is only sound if the shared base resets the bus, the last-tap time and the scheduler hooks for every test. MineBBase and ProductJobs are losing the same setups, so that job probably belongs in AppTest. I still need to confirm it is there before relying on it. Without trampoline, requests leave on worker threads again. Any order test that read results straight after `settle` may then need a `waitUntil`, and I have to look at each one.

Without `track`, the two entry points return `next(orders)` and `settle(...)` directly instead of casting through `track`. That compiles only if those helpers are generic in their return type, or if callers accept an `Activity`, so I need to check their signatures. Every use of `count(` in the order tests becomes `calls(`. Every `turnTo(dialog, …)`, `pickerColumns(dialog)` and `submitPicker(dialog)` loses its argument. The imports for Dialog, ViewGroup, Button, TextView, lists, EventBus, RxJava, RecordedRequest and the JUnit lifecycle annotations all go.

One behaviour differs between the old and new walkers. The old `collect` refused to descend into a NumberPicker, but `find` walks into every ViewGroup. `pickerColumns()` still returns the outer pickers, in layout order. But `withText` and `find(…, TextView.class)` may now also see a picker's inner text field. I should check no order test searches for a label that a picker also shows. The new `submitPicker` asserts at least two buttons before taking the last. That matches the title bar's layout of cancel then submit, but a dialog with other buttons would still pick the wrong one.

For tests, the existing order, Mine and product tests are the real check. They should pass unchanged in behaviour, run in any order, and leave no bus subscriber or stale tap time behind. It is worth running an order test straight after a Mine test, and the reverse, to pin down isolation. A picker test should still turn to a label and submit. A test calling `turnTo` with no dialog open should fail with the "no picker showing" message, not a crash.